The contact profile form fragment annotates its view-creation and activity-created callbacks with an unclear annotation imported as android.support.annotation.aa. It should use the standard nullability annotation instead, so that readers and tooling see that these values may be null.

Right now the fragment imports android.support.annotation.aa and puts @aa on onCreateView and on the savedInstanceState parameter of onActivityCreated. The name is unclear and carries no meaning for a reader. The standard Android contract is that the returned View and the saved Bundle may be null, and the conventional way to mark that is @Nullable from the support annotations package. The same cryptic annotation sits on sibling fragments such as ContactMessagesFragment, ContactProfileFragment and LoginFragment, so I'm switching those as well to keep the codebase consistent.

This is a rename of the import and its two uses only. The bodies stay as they are: onCreateView still inflates fragment_contact_profile_form, and onActivityCreated still builds the ContactDetailViewModel there because it needs getContext(). I need to check that no other file still imports the old annotation, or the build will break. Since behaviour doesn't change, the main check is that the project compiles and lint reads the nullability as intended.